The combined checkout load still calls the old top-level `fetchCampaign` helper. The campaign module now exposes fetching through a job object instead. Checkout should fetch campaigns the current way, so that it builds against the campaign API and keeps loading with unchanged behaviour.

Right now `combinedLoad` starts an async child per loader. In the campaign child it casts `loaderHost.owner` to `CampaignHttpClient` and then calls `fetchCampaign(key, client)` inside `withContext(Dispatchers.IO)`. The campaign package fetches through `FetchCampaignJob`, which is built from the key and client and has a `fetch()` call. My inference is that the free function is gone or deprecated there, so this import is the thing that breaks. I'm swapping the import and the call for `FetchCampaignJob(key, client).fetch()` and leaving the rest alone.

The cast still runs inside the child, outside the IO block. The comment's promise holds: a wrong owner type fails that child and, through it, the whole `awaitAll`. The fetch itself still runs on `Dispatchers.IO`. I still need to check that `fetch()` is a suspend call, or at least returns the same result type `fetchCampaign` did, so the list built by `awaitAll` keeps its element type.

A test should pin down three things. A good owner returns the campaign result. A wrong owner type fails the combined load. The fetch runs on the IO dispatcher.